On the artist overview, when a song's add-to-playlist sheet closes, it uses the bare sheet hide, not the shared close behavior used elsewhere. The sheet should close the same consistent way as the other sheets, so artist-screen dismissal matches the rest of the app.

Right now addSongToPlaylist casts the holder value to a MediaItem and shows AddToPlaylistMenu with its mediaId and title, handing it sheet::hide as the dismiss callback. That hide call is probably all that runs on dismissal, skipping whatever the shared sheet-action helper in the items package does. It likely does more than hide, or hides in a specific mode. I plan to pass a lambda that builds SheetStateAction(sheet, 1) and invokes it right away, instead of a method reference. The action code 1 is my guess at "hide". I still need to check it against SheetStateAction's definition.

Only the import and this one callback need to change. Other sheet lambdas in the file may also call sheet::hide and probably deserve a look for consistency. A test should confirm that confirming or cancelling the playlist menu closes the global sheet through that helper. It should also confirm that a non-MediaItem holder value still renders nothing.